The home dashboard test checks only that the stub server received requests for the slider images. It never checks that the three slide views end up showing the images the server sent. A broken image load or a wrong view binding would still pass. I want the test to confirm that each slide shows a decoded bitmap of the size the stub image host serves. The test also has to stay reliable when tests run one after another in the same process.

Today homeShowsBalanceNewsCreditAndSlides asserts on the balance, the news text and the grid count. For the slides it only asserts on the request log: recharge_offer.png and bill_pay.png were fetched and old_festival.png was not. Nothing looks at the ImageViews R.id.slide1, slide2 and slide3. I want each one to hold a BitmapDrawable whose width and height match the dimensions the stub image host serves. Those should come from constants on RechargeApi so the test and the stub agree on a single value.

The catch is timing. Picasso decodes off the main thread and hands finished images back in batches after a delay on the main looper. A plain check would therefore see an empty view or a placeholder. I wait with TestSupport.waitFor and advance the clock inside the condition. To make that possible, RetailerSession.later has to return true so it can chain into the boolean expression. Each pass runs the clock 200 ms further and then tests the drawable. I check the width inside the wait, because a placeholder drawable could satisfy a bare type check. I assert the height once the wait succeeds.

A second problem is that Picasso keeps a process-wide singleton. That instance would hold on to the previous test's application and looper, so its batch delay would run on a clock nobody advances. resetServer should therefore clear Picasso's private static singleton field through reflection, giving each test a fresh instance the way a new process would. If the field is missing, it should fail loudly rather than carry on silently.